The field on SubinStorageEntity that holds the source type code (A, B or C) is named `str`, with getStr/setStr, which says nothing about its meaning. Callers in the upgrade services are hard to read. It should carry a name that says it is the source type.

Today SubinStorageEntity carries ids, units and quantities for the plan base quantity step, plus a String field `str`. The source type upgrade step sets it to "A" for rows where fisbomextend is "1", and probably to C or B depending on whether a type-A change record exists. The class Javadoc even has to explain that `str` means the source type. The fix is to rename the field and its accessors to sourceType, getSourceType and setSourceType. That keeps the plain String type rather than introducing an enum, so behaviour and the values written stay exactly the same.

Every caller of getStr and setStr has to move. That includes StockSourceTypeUpgradeServiceImpl, and other users still need a search. While I am there, I will rename the vague locals in the sibling upgrade services, such as srcEntryId, sql2, mftorderEntryIds2, detailIds, updateInvTypeSql and paramMapMap, with no logic change. A test only needs to confirm that setSourceType("A") round-trips through getSourceType. The project should also compile with no remaining reference to the old names.